The room music player misbehaves at playlist boundaries. In list mode, when the last song finishes, playback goes silent for one call and then resumes at the second song, so the first song is skipped. In random mode, a playlist that grows or shrinks keeps its old shuffle. It can then skip new songs or point past the end. In list mode, reaching the end should wrap straight to the first song, and an empty list should play nothing. The shuffle should follow the current list. The "next playable" lookup should pick the random path from the saved play mode.

Right now, when getNextSongModel is in list mode and reaches the last song, it resets pos to 0 but leaves model null. The javadoc even records the effect: playNextMusic plays nothing on that call, and the next call returns songs.get(1), so index 0 is skipped. The fix is to return songs.get(0) right after resetting pos. The list can be empty, for example when a 1v1 call's voice intro ends with no room playlist, so I guard on songs.isEmpty() and keep returning null there. I also update the javadoc.

getRandomSong builds randoms only once, when it is null. Since the playlist can change later, I also rebuild it when randoms.size() differs from songs.size(). That is cheaper than reshuffling on every call, and it keeps the order stable while the list stays the same. A same-size swap of songs would keep the old order. That is acceptable because the indices stay valid. In getNextToCanPlay I switch the check from getRandom() to getPlayMode() == PLAY_MUSIC_MODE_RANDOM. Whether the two can disagree still needs a look, but the play mode is what the other methods use. Tests should pin three cases: the last song wraps to index 0, an empty list returns null without throwing, and changing the list size rebuilds the shuffle.